The shared click dispatcher no longer builds against the screens it serves. Several of those classes have renamed or hidden the members it reaches into. The library book info dialog, the notification list item, the batch subscribe fragment, the menu dialog and the action dialog fragment all moved or changed things, and ActionDialogData now lives in the domain package instead of data. Until the dispatcher follows, the app does not compile and none of these taps work. The dispatcher needs to target the current names, with every branch behaving exactly as it does today.

ClickDispatcher is one OnClickListener that switches on a type and casts target to the owning screen. Its branches then read that screen's members directly. The library dialog branch invokes bookActionListener when a shelf entry is set and then dismisses. The notification branch, only in edit mode, reads selectedListener and sends the item's id with the negation of checked. The batch subscribe branch reads the fragment's binding field to show the loading view before calling load(50). The menu branch sends Action.REFRESH through actionListener. The action dialog branch reads the dialogData field. Each of these is a direct field access on another class.

Those classes have been tidied. The callbacks now carry on-prefixed names: onBookAction, onSelectedChange and onActionSelected. The notification item's state flag is now selected. The fragment's binding and the action dialog's data are probably no longer plain fields, so I go through getBinding() and getDialogData(). ActionDialogData also now sits in the domain package, so the import has to change. This is mechanical renaming, but every access has to line up, or the single class holding all these branches stops compiling.

I could have added shims on the screens that keep the old names. I would rather not, because that leaves two names for each callback and keeps public fields that the owning classes have just stopped exposing. Following the new names in the dispatcher keeps the owners as the single source of truth. The notification branch also calls getNotification() on the item. The notification item needs to provide it, returning its non-null message, so I will make sure it is there.

Behaviour must not drift. The shelf-entry null check still gates the book action, and dismiss still runs either way. The notification branch still sends the negated flag without flipping it locally, and it still throws through throwUninitializedPropertyAccessException when the callback is unset. The menu branch still fires only when a listener exists. The action dialog still reports only when its data is non-null. getBinding() can presumably return null, like the field could, so I keep the checkNotNull before the cast to BatchSubscribeBinding.

Tests should pin each branch. A book-info click with a shelf entry calls onBookAction once and dismisses, and without one it only dismisses. A notification click in edit mode passes the id and !selected, and outside edit mode it does nothing. A batch tab click makes the loading view visible and requests 50. A menu refresh click sends REFRESH. An action dialog click with no data does not report.